On the Emulator tab, opening the device list throws away the device the user already chose. The combo box is refilled every time it opens, and the chosen device is lost or cleared. The choice should survive any number of openings so that the emulator runs on the device the user picked.

The popup listener on emulatorsCombo calls updateComboBoxEmulator in popupMenuWillBecomeVisible each time the list opens. The refill clears the combo, and removeAllItems fires an action event while nothing is selected. emulatorsCombo_actionPerformed then calls toString on a null selected item. I expect that to throw, or at best to overwrite the emulator's device name with whatever item comes first. Either way the user's choice is gone.

My fix has two parts. Before refilling, I read the current device with emulator.getDeviceName(), and after the refill I select it again with setSelectedItem. I also make the action handler skip the call to setDeviceName when the selection is null. Calling setSelectedItem fires the handler once more with the same name, which is harmless. If the saved device is missing from the new list, a non-editable combo probably leaves the selection as the refill left it, and I still need to check that case. The test should open the popup several times and confirm that the item count and the selected device ("DefaultGrayPhone") stay the same and that the Emulator keeps that device name.